In the nearby-merchants list, each row's logo should show the small discount placeholder image while its picture is still downloading, then switch to the fetched image once it arrives. No test checks this loading state today. The existing tests only look at rows after every download has finished. A regression could therefore leave rows blank or showing the wrong picture during loading, and nothing would catch it. I want a test that locks in the placeholder-then-image behaviour.

The discount tests already cover the finished state. After a refresh, each row ends up with its merchant image, and two rows naming the same image share a single fetch. Because those tests let the background work run to completion, nothing observes the rows while their images are still pending. That moment is when the placeholder matters, and it is also when an adapter that forgets to set it would leave an empty or stale logo.

To see that moment I need to stop the background tasks from running. I can swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that every submitted task goes into a list instead of running. When I click refresh, the first held task should be the map request. I run only that one and settle the device, so the list of services fills in. At that point five tasks should be held. For every row I build a fresh view with getView and a null convertView, so I am checking what the adapter itself sets rather than what a recycled view might carry over. Each row's iv_logo background should report discount_image_small as its resource of origin. I then run all the held tasks, settle again, and check that row 0's background is no longer created from a resource, meaning getCreatedFromResId returns -1, which shows the downloaded bitmap has replaced the placeholder.

This needs imports for Drawable, ArrayList, List and ShadowPausedAsyncTask. The executor override probably gets reset between tests by Robolectric, but I still need to confirm that, so the other tests do not end up with a held executor.